The tab switcher on the user agreement/privacy screen implements its tab-select listener with methods named `b` and `a`. These no longer match the listener interface's `onTabSelect` and `onTabReselect`, so the screen breaks. Tapping a tab should switch the title and the web content between agreement and privacy again.

Right now the anonymous OnTabSelectListener in UserAgreementPrivacyActivity overrides methods called b(int) and a(int). The b method holds the real logic. At position 0 it sets the title to user_agreement_title and loads the agreement HTML from splashStartEntity.getAbout() into the webView. Otherwise it handles the other tab. The a method is empty. Since both carry @Override, they only compile if the interface declares those exact names. The interface now declares onTabSelect and onTabReselect, so these overrides no longer line up.

I rename b to onTabSelect and a to onTabReselect and leave the bodies as they are. I also keep reselect a no-op, because tapping the tab that is already selected shouldn't reload anything. It's probably worth searching for other OnTabSelectListener implementations that still use the short names. A quick check should confirm that tapping each tab updates the title and web content, and that the initialTab == 1 branch still opens on the privacy tab.